On the test series categories screen, a category fetch keeps running after the user leaves the screen, and a new search does not stop the one before it. An old fetch can finish late and touch a view that is gone, or overwrite newer results. Only the latest fetch should ever update the screen, and only while its view exists.

The fetch is launched with BuildersKt.launch on a fresh CoroutineScope built on Dispatchers.getMain(). That scope has no tie to the fragment's lifecycle. The job is stored in searchJob, but each call simply overwrites the field, so earlier jobs keep running. Nothing cancels anything when the view goes away. A late completion can then write into a destroyed binding, or an older request can land after a newer one.

One way to fix it is lifecycleScope or viewLifecycleOwner, but that means restructuring the launch call. I would rather keep the existing pattern and manage searchJob myself. Before launching, I cancel any previous searchJob. I also override onDestroyView to cancel it and null it out before calling super. I pass a null CancellationException, which is fine for Job.cancel. A test should check two things: rotating or leaving the screen mid-fetch does not crash, and when two searches are fired quickly, only the second one's result is displayed.